On the TV offer (roadblock) page, the Subscribe and Restore buttons do nothing when pressed. Subscribe should buy the subscription currently shown, and Restore should look in the store for any of the page's subscriptions the user already holds. Without this, viewers cannot unlock content from the TV app.

In the widget, the sign-in button and the button that opens content have click listeners, but the subscribe and restore buttons are never wired up. The store flow belongs in the hosting roadblock activity, which is getting a public entry point that takes a list of SKUs and a restore flag. So the widget only has to hand over the right SKUs. One shared listener is enough, because the two buttons differ only in what they pass. Restore passes the whole skusList. Subscribe passes just the SKU on display, taken as the one-element sublist at mPosition - 1, which probably means mPosition counts from 1. I copy the sublist into a fresh ArrayList because the activity takes an ArrayList and keeps it.

I guard on the context being the roadblock activity and on skusList not being empty. That way the widget stays harmless if it is inflated elsewhere or before the SKUs load. I still need to check that mPosition is always at least 1 whenever skusList is filled, or the sublist call will fail. A test should confirm that Subscribe sends only the shown SKU with restore false, and that Restore sends all SKUs with restore true.